VoiceFragment still calls its framework methods through short names that mean nothing, namely J5, K3 and S().a. Its comments repeat those names too. Anyone reading or changing how the fragment passes its request id, or how the presenter follows the lifecycle, has to guess what each call does. The fragment should use the ordinary, readable Android fragment API so its intent is clear, matching the sibling fragments being cleaned up alongside it.

Right now newInstance puts the request id into a Bundle under "voice_request_activity_hash_code" and hands it over with J5. buildPresenterArgs checks K3() against null through NullChecks.isNull, throws IllegalArgumentException("arguments is wrong.") when it is null, and otherwise reads the id back from K3(). initViews builds a VoicePresenterImpl and registers it with S().a(presenter). From how they are used, J5 is setArguments, K3 is getArguments and S().a is getLifecycle().addObserver. I'll swap in those readable names and fix the comment in buildPresenterArgs so it no longer names K3(). The sibling fragments (PickTopRankingsFragment, KeyTalkConfiguratorFragment) get the same mapping, so everything stays consistent.

This is a rename only, so behaviour has to stay the same. The bundle key must still match between newInstance and buildPresenterArgs. The null check on the arguments stays, and so does the exception message. The presenter is still created before it is registered as a lifecycle observer. A test should build the fragment through newInstance and check that the presenter gets the same request id. It should also check that a fragment with no arguments still throws IllegalArgumentException when the presenter args are built.